The request accessors have become generically typed. Reading a request by index or iterating the requests now yields ProductPreference directly, and the path and command maps return their declared value types. Across the codebase, though, callers still cast every result back to ProductPreference, Collection, TargetSystemPath, AsynchronousCommand or the nested map type. These casts are now redundant. They clutter already long statements, draw compiler and IDE warnings, and hide the casts that still matter. I want these leftover casts gone wherever the typed API makes them pointless. Behaviour must not change, and the casts that are still needed stay.

In the round-trip refare pre-processor, harmonizeFareGroup, mergeProduct and optimizeRequest each fetch a request with m_request.getRequestAt(...) and cast the result to ProductPreference. The other files in the same sweep assign getRequestAt and iterator next() results straight to ProductPreference without a cast. That tells me these accessors are typed to return ProductPreference, so the casts here add nothing. The worst case is in mergeProduct: it wraps getRequestAt(index) in an extra cast and parenthesis just to call getAvailabilityPreference(). Without the cast it becomes a plain chained call.

I am only removing casts the generic return type makes redundant. I keep every downcast to a more specific subtype. That includes the casts to FareSelectionGroupingPreference after getPricingOption(), and to GlobalTransportationAvailabilityPreference on both the merged and the source availability preferences. Those narrow an abstract return type, and if a preference has a different concrete type they still throw ClassCastException exactly as they do today. The instanceof check on the pricing option in harmonizeFareGroup also stays as it is. I considered making the availability and pricing getters generic as well, but that reaches into the object model and is a separate decision. Here I only tidy the callers.

Because the types already line up, this is a compile-time change only. The same objects flow through and the index bounds are untouched, including the loop bound m_request.getRequestsSize() and s_mergeToProductPreferenceIndex. Any runtime difference would mean I was wrong about the return type, and the compiler would reject the plain assignment. A clean build is therefore the main check. The existing tests for harmonizeFareGroup, mergeProduct and optimizeRequest should pass unchanged. Those tests cover the early return when a fare grouping already exists, the merging of availability into index 0, and the per-flight time settings. Other callers of these accessors across the project probably still carry the same casts and are worth a look.